The archive and unarchive presenters, along with other service-library presenters, still import EventHandler from the old eventhandlers package and emit results to the caller's bus through sendEvent. These need to move to the events package and the bus's current emit call, so they stay consistent with the rest of the codebase. Behaviour must not change.

UnarchiveProjectPresenter handles an unarchive request inside an rxCompletable on the repository's coroutine context. It posts Loading, calls stateStore.unarchiveProject, and then sends Unarchived(event.id) to callerEventBusRx. doOnTerminate posts HideLoading, so that arrives before either Dismiss on success or an Error event on failure. The presenter is still tied to the old package path for EventHandler and to sendEvent on EventBusRx. The sibling presenters, ArchiveProjectPresenter and HighlightsModalPresenter, are in the same position. I want all of them moved together rather than leaving a mix of old and new call sites.

This is a mechanical move. I change the import to com.dalrolio.android.events.EventHandler and replace both sendEvent calls with post. I leave the ordering, the doOnTerminate hook and the disposal comment alone. One edge case is a request disposed mid-flight: it should still emit neither Unarchived nor Error. The other files that change, and any remaining sendEvent users, still need a check. A test should pin down the order Loading, HideLoading, Dismiss on success, and confirm that Unarchived or Error reaches the caller bus on the right path.